The media model class in co.lorbemex.android is named MediaItem2, which reads like a leftover or temporary name. Callers in Kotlin and Java have to spell out MediaItem2, MediaItem2.MediaType2 and MediaItem2.MediaStatus. The class should be called MediaItem across the codebase, with no change in behaviour, so the API reads cleanly.

The class is declared as MediaItem2 and holds the nested MediaType2 and MediaStatus enums plus the Factory2 companion with create and createUploaded. Everything that touches media refers to that name. ConvertMediaTask imports MediaItem2.MediaStatus and MediaItem2.MediaType2, takes an item of type MediaItem2, and calls MediaItem2.create when it builds the smart action copy during an ongoing PSA. This is a pure rename. I am keeping the nested enum names, the companion name and the method signatures as they are, so only the outer class name changes.

I am renaming the class and moving its file to match. Every reference then has to follow, and callers probably do not agree on a single style. UploadRepository imports MediaType2 under the alias MediaType, PhotoSaveCallback uses the qualified MediaItem2.MediaType2.Photo from Java, and VideoPreviewDialogFragment and ScreenshotPreviewDialogFragment import the class directly. The @JvmStatic factories do not keep Java call sites working once the name changes. I still need to search for any other uses, for example reflection or serialized names that contain MediaItem2. No new test is needed. The existing build and tests should compile and pass unchanged, which shows the behaviour is the same.